The home style grid adapter is hard to read and maintain. Its constructor, its bind method and its image loading all rely on types and helpers whose names say nothing about what they do. Its native-ad cells also go through a separate launcher path with an unexplained numeric argument, when other screens such as the guide show their native slots through the ad manager. I want the home grid written against ordinary, recognisable Android, RecyclerView, Kotlin-runtime and image-loader types, with ad cells shown through the same ad-manager path as the rest of the app. Rendering and behaviour should stay as they are.

HomeStyleAdapter extends StyleListAdapter and picks the cell content from the binding type, not from the item. For an ImageOnlyBinding it takes the style's resultId and builds an image request that targets the cell's ImageView. It does this through a loader object from i1Eele.EEEeiliE1_2 and a builder whose data is set by writing a field called eE1E1E1 directly. For a NativeAdBinding it ignores the model and loads the HOME_NATIVE slot into the binding's root. To do that it fetches a handler from AdHost, reads AdManager.defaultContext into a local that is never used, and calls CoroutineLauncher.loadNative with a trailing 16 whose meaning is unclear. Parameter checks run through lei1ieil.i1liil_2, and the lifecycle and holder types are Eilil1il1_2 and EEeeiiEEi_2.

None of these names explain themselves. The sibling adapters, AphroAdapter and the guide's page adapter, are moving to RecyclerView.ViewHolder and ViewBinding, and AphroAdapter to Intrinsics as well. The guide and MainFeature show native slots with AdManager.Companion.getInstance().showInContainer(slot, owner, activity, container). Keeping this adapter on the old types would leave it out of step with StyleListAdapter's bindItem signature once the base class changes too. Probably the base class does change, and I still need to check that its bindItem declares exactly RecyclerView.ViewHolder, ViewBinding, Object and int, so the @Override still holds.

The image path maps directly onto Coil's public API. I'll use Coil.imageLoader(context) for the loader and ImageRequest.Builder(context) for the request, calling data(resultId) and target(imageView), then enqueue(builder.build()). I prefer the builder methods to field assignment. Setting the field bypasses whatever the builder does on data(), and with named methods the request reads plainly. For the checks, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same messages: "holder", "binding", "model", "styleIv" and "getRoot(...)".

For the ad cell I could keep loadNative and just rename things around it. But that would keep the AdHost handler lookup, the dead defaultContext read and the magic 16, and it would differ from how the guide and main screens show native ads. Routing through showInContainer with HOME_NATIVE, this.lifecycle, this.activity and the root gives one entry point. The lifecycle field becomes a plain LifecycleOwner, which is what showInContainer takes as its owner. The root local can be typed as ViewGroup, since the call only needs a container. The binding's rootView is still a ConstraintLayout, so the ConstraintLayout import may go unused, and I'll look at that. The imports for AdHost, CoroutineLauncher and AdEventHandler go away.

Some behaviour stays as it is. The constructor still ignores recyclerView and anchorView is still unassigned. A binding that is neither ImageOnlyBinding nor NativeAdBinding still falls through and does nothing. The cast of obj to ImageStyle still happens before the null checks, so a non-ImageStyle model throws a ClassCastException first, as it does now. resultId is an Integer and goes to data() unchanged, so a null id behaves however Coil treats null data. I'm not adding handling for it. A cell that is rebound also calls showInContainer again, just as it called loadNative again before. Whether that reloads the ad is up to AdManager.

A test should pin several things. Binding an ImageOnlyBinding enqueues exactly one request whose data is the model's resultId and whose target is that binding's imageView. Binding a NativeAdBinding calls showInContainer once with AdSlot.HOME_NATIVE, the adapter's lifecycle and activity, and the binding's rootView, and never touches the image loader. A null holder, binding or model throws with the matching parameter name. Any other binding type leaves both the loader and the ad manager alone.